The recursive Label Components plugin fails on large binary regions. Its flood fill recurses once per labelled pixel, so a single big component, such as a 510x510 square in a 512x512 image, goes far deeper than the default thread stack and the plugin dies with a stack overflow instead of producing the Label Image. It should label regions of any size the image can hold, with the same output as today on small inputs.

Right now regionSegmentation scans the binary processor row by row. For each foreground pixel that has no label yet, it starts a Region, labels the seed, and calls labelRecursive. That method is an 8-connected fill where every newly labelled pixel adds a call frame, so the depth can reach the region's area. On the calling thread's stack that runs out quickly for any sizeable blob.

I could rewrite the fill to be iterative with an explicit queue. But the point of this plugin, next to the Sequential one, is that it is recursive, so I'll keep the recursion and give it room. The whole scan loop goes onto its own Thread created with an explicit stack size, 256L*width*height. That scales with the worst case: one region covering every pixel, at a generous per-frame allowance. The long literal keeps the product from overflowing int. The caller joins the thread. join can be interrupted, and the scan can't be stopped partway without leaving the labels half done. So I loop on isAlive and swallow the InterruptedException until the thread finishes. label, reg and the loop variables move inside the lambda. labelIP and regions are only read by the caller after the join, so the labelled results are visible then. The stack size is only a hint to the JVM, which is worth keeping in mind. I'll also note the thread sizing in labelRecursive's doc comment.

For tests, I'll keep the three-component case and add a 512x512 byte image with a 510x510 filled square. It must come out as exactly one colour in the Label Image, which only works if the deep fill completes. The colours helper has to take the processor as a parameter, and the sequential test passes threeComponents explicitly.